UPnP device discovery mishandles SSDP responses. The logged and parsed text carries trailing buffer bytes beyond the real reply, short datagrams can crash the status check, and stopping discovery from another thread may not reliably halt the receive loop. Responses should be read cleanly, and stopping should take effect.

Right now the receive loop builds `data` from `recv.getData()`, which is the whole backing array rather than just the bytes of this datagram. The string therefore gets padded with zero bytes, or with leftovers from an earlier, longer reply if the packet is reused. That garbage ends up in the log and in what `UPnPDeviceInfo` parses. I'll bound the string by `recv.getLength()`. Once I do that, a datagram shorter than 12 characters makes `data.substring(0, 12)` throw. So I'll replace the substring with a case-insensitive `regionMatches` against "HTTP/1.1 200", which just returns false on short input.

Separately, `running` is a plain boolean. It is probably flipped by a stop call on one thread while the discovery loop reads it on another, so I'll make it `volatile` to guarantee the change is seen. Tests should check three things: a short non-HTTP datagram is ignored without an exception, the parsed data excludes trailing bytes, and status matching stays case-insensitive.